The lock helpers in RemoteServices for user accounts and system preferences each declare a local variable named mResource. The "m" prefix is the convention for member fields, and the class has static fields such as mPreferencesUserAccountsService. Because of this, anyone reading these methods may think the resource is shared state rather than a short-lived local built on each call. That is misleading in code whose comments stress that lock, unlock and check must address the same lock. The locals should be renamed to follow the local-variable convention, and behaviour must not change at all.

There are six static methods: lock, unlock and check for user accounts, and the same three for system preferences. Each one asks mPreferencesUserAccountsService.makeResource for a non-folder RemoteResource at the service's path. It then calls prepareLock with either USER_ACCOUNTS_LOCK and parameters 30 and 12, or SYSTEM_PREFS_LOCK and parameters 1 and 12. Finally it calls lock, unlock, isLocked or lockWaitFor. Any MalformedURLException is reported through Log.reportException. In every method the resource goes into a local variable called mResource.

The problem is readability, not behaviour. The class prefixes its fields with "m", as mPreferencesUserAccountsService shows. So mResource reads like a field, and a reader could easily believe the six methods share one resource object whose lock state carries from call to call. In fact each call builds a fresh resource. The methods line up only because they repeat the same lock name and the same parameters to prepareLock, and the comments explain exactly that. A name that suggests shared state works against those comments.

I'll rename the local to resource in all six methods and leave everything else alone. Another option would be to pull the repeated make-and-prepare sequence into a private helper that takes the lock name and timing values. The code clearly invites that, since the two families differ only in those arguments and the final call. I'm choosing not to do it now. A helper would change how a reviewer checks that lock and unlock pass matching parameters, and that is a separate decision from fixing a misleading name. Promoting the resource to a real field is also wrong, because the resource is meant to be built per call and a shared field would bring state the current design avoids.

The edge case to watch is shadowing. I need to check whether any field named resource exists in RemoteServices. If it does, the new local would hide it inside these methods. That would do no harm, since the methods never touch such a field, but it could confuse readers in a new way. The old name mResource also needs a check against existing fields. If a static mResource field exists, these locals currently shadow it, and the rename would remove that overlap. Apart from that, the lock names, the 30/12 and 1/12 parameters, the non-folder flag, the use of lockWaitFor in the system-preferences lock, and the log messages all stay exactly as they are.

Nothing outside these methods refers to the locals, so nothing else needs to change. I should still search for any comment or documentation that mentions mResource by name, so it doesn't go stale.

Since behaviour doesn't change, tests only need to confirm that. A useful test would lock user accounts, check that isUserAccountsLocked reports true, unlock, and check that it reports false. The same sequence should run for system preferences. That pins down that each method still builds its resource with matching lock name and parameters. A compile check is enough to show the rename broke nothing.